In DNImageAuto, the requestNewImage method has a parameter and a local variable whose names clash with fields. The parameter prevScale has the same name as the field it is copied into. The local ImageRequest is named request, the same as the boolean field that guards re-entry. This makes the method hard to read and easy to break. The names should be clear, and behaviour must not change.

Today requestNewImage(float prevScale) assigns this.prevScale = prevScale and then builds a local ImageRequest called request. Inside the same method, the boolean field request is checked and set to true. Every later use of "request" in the method means the local object, and every bare "prevScale" means the parameter. The code is correct today. But a future edit that writes to request or reads prevScale, expecting the field, would quietly hit the wrong thing. The parameter really holds the new scale, so I'm renaming it to scale. I'm renaming the local to imageRequest. I'm not renaming the fields, because other code in the class probably relies on them.

The requested size is still originalSize scaled by the argument, cast to int. Backup and caching stay off, and the request still goes to ImageManager. The sibling renderers get the same kind of tidy-up, with single-use temporaries folded inline. A test only needs to confirm that the requested dimensions and the stored prevScale are unchanged.